When the rainfall unit is set to centimetres, the daily rain amount in the rain probability list is truncated to a whole number. For example, 7 mm shows as "0 cm" and 15 mm as "1 cm", which misleads users. Small amounts should show as fractional centimetres instead.

In `RainProbabilityAdapter`, the `tv_rain_value` text casts `item.getPrecipitation()` to int and then divides by the integer 10 when `SettingConfigure.getRainFallUnit() == 1`. That is integer division, so anything under 10 mm becomes 0 cm and every value is floored to whole centimetres. The millimetre branch is fine as it is and stays unchanged.

The smallest fix is to divide by `10f`, so the int millimetre value is promoted to float and yields values like 0.7 or 1.5. The int cast before the division still drops any sub-millimetre fraction, but the cm value now keeps one step per millimetre. Float concatenation prints "0.0 cm" for zero and could show float artefacts for some values; probably acceptable here, but worth checking. A formatter would be another option, but it is more change than needed. A test should confirm that 7 mm renders as "0.7 cm", 10 mm as "1.0 cm", and that the mm branch is unaffected.